While a build is running, the mode buttons in AutoBuild Settings show as inactive, yet pressing Reset and then Apply still puts the per-layer and instant modes back to their defaults. Reset should not change the mode mid-build; it should only restore the other settings.

In the settings screen, resetToDefaults sets perLayer and instant to DEF_PER_LAYER and DEF_INSTANT every time, along with speed, preview and the other fields. The building flag already marks the mode as inactive in the UI, but Reset does not check it. So Reset followed by Apply sends the default mode back during a build and quietly undoes the lock. I'll wrap only the two mode assignments in a !building check and leave the rest of the reset alone. Disabling Reset entirely during a build would also work, but then users couldn't reset speed or preview, which are still fair to change.

The current test starts a build in the default Per Block mode, so a wrong reset could never show up. The test should first switch to Per Layer and apply, then start the build, confirm "[Per Layer] (inactive)" is shown, press Reset and Apply, and check through StateManager that the player's perLayer is still true.